The religion dialog in the profile editor still gets its root layout view from the old activity helper in the app.request package. That helper is being retired. The dialog should get its layout through the shared request helper, the way the rest of the profile-editing code is moving, so no screen depends on the old one.

In onAttach, EditReligionDialogFragment casts the context to EditProfileActivity and then sets layoutView from ActivityHelper.getRootView(activity2). Its only tie to app.request.ActivityHelper is that one call and the import. The replacement is RequestHelper in the helpers package, which offers attachLayout taking the activity. I switch the import and the call and leave the cast and the ClassCastException comment alone. A host other than EditProfileActivity still fails at the same spot.

What I have to confirm is that attachLayout returns the same root view getRootView did, and of a type that fits layoutView. Otherwise the religion list and the DebouncedClickListener2 handlers would bind to the wrong hierarchy. Other users of ActivityHelper probably need the same switch. A test should attach the dialog to an EditProfileActivity, then check that layoutView is the activity's root view and that choosing a religion still reaches the listener.